Post-aggregation ("HAVING") filters in multi-fact queries built by AssociationStrategy sometimes point at the wrong column of the outer query. This happens most when the query has calculated measures or when more than one filter needs a temporary item. The outer query can also come back with its columns in a reordered sequence instead of the user's order. A matrix left over from an earlier query can leak into a later one. Filter-processing failures are printed and then ignored. The conversion should use the right columns, keep the original order, and fail loudly.

Today processPostAggFilters runs before processCalculatedMeasuresBasedOnAggregates and processCalculatedMeasuresBasedOnColumns. It records into the having map the 1-based positions of filter items in selectedItems. The two calculated-measure steps then take calculated measures out of selectedItems and queue them, through getTempCalcMeasuresToAddToOuterQuery and getTempColumnCalcMeasuresToAddToOuterQuery, to be appended after every other item. Any index recorded before that shift is probably stale. A filter on a calculated measure no longer matches anything in selectedItems at all, so it ends up treated as a missing item. The fix is to run the HAVING step after both calculated-measure steps and to search the queued calculated measures explicitly.

For filters that match a queued calculated measure, I keep a separate ordered map from filter item to its 1-based position k+1 in the combined list of aggregate-based and then column-based temp measures. Only after the loop, once generateNewDataItem has appended every temporary item, do I add selectedItems.size() to those positions. That matches the layout of the outer query: regular items, then temporary filter items, then calculated measures. Recording the final index inside the loop would be wrong, because later temporary items would still push the calculated measures further right. The ordering of the two key sets has to match the order in which the outer query appends them. I still need to check that against the code that consumes those maps, since they are probably LinkedHashMaps.

The addToEnd counter also looks wrong. It adds a growing offset to selectedItems.size(), yet generateNewDataItem takes selectedItems and probably appends the new item itself. In that case size() is already the correct 1-based index, and the counter pushes the second and later temporary filters past their columns. I drop the counter and use size() directly. I should confirm that generateNewDataItem really appends before relying on this.

The comment before reorderOriginalDataSelection says the original list is backed up, but nothing copies it. The restore step later reads originalSelection.getSelectedItems(), which by then is probably the reordered list. I take a copy of businessQuery.getSelectedItems() just before reordering and use that copy when matching outer-query items back. I also set it back onto the business query so the caller's DataSelection keeps its original order.

Two robustness problems sit in the same method. When getEffectiveRules returns no AssociationMatrix, _matrix keeps whatever an earlier call left in it. The documented fallback, where a null matrix means every measure table is dependent, then never applies. Clearing _matrix first fixes that. The GenerationException from building the effective filter lists is currently printed and ignored. The lists then keep stale values or stay null and fail later in a confusing way. Rethrowing stops the conversion at the real cause. Callers must already declare or handle GenerationException, and that needs a look.

Tests should cover several cases. A multi-fact query with a HAVING filter on an aggregate-based calculated measure and one on a column-based calculated measure, each of which should resolve to the right outer-query column. Two filters on items that are absent from the select list should get consecutive indices with no gap. A calculated-measure filter combined with a temporary filter item should land after the temporary item. Converting a query with a matrix and then one without should show the second uses the all-dependent behaviour. A filter-list failure should propagate as an exception. The business query's selected items should keep their original order after conversion.